The shop scene, and the other overlay scenes built the same way, are hard to read and maintain. Their base class, the constructor's parameter types and many calls use short, unclear names such as `d(-90)`, `a(...)` and an overloaded `b(...)`. From the call site alone you cannot tell whether a line rotates a label, sets its text, adds a child or removes a touch area. I want these scenes written against the engine's readable public API names, with identical behaviour, so future changes to the shop and the dialogs can be reviewed safely.

Right now ShopScene extends `org.andengine.c.c.a_2`. Its constructor takes `org.andengine.b.a.a_2`, `org.andengine.b.a_2`, `org.andengine.opengl.a.e` and `org.andengine.opengl.d.e`. The body calls `labels[i].d(-90)` to turn each price label sideways and `labels[3].a(...)` to write the coin count. `b(...)` is used in two senses. With a label it probably attaches a child, and with an argument cast to `org.andengine.c.c.d` it takes that entry out of touch handling. Which one runs depends only on overload resolution, and the Javadoc on detachItems just says "passes ... to b()", which tells a reader nothing.

The fix is to spell these out using the engine's real names. The scene extends CameraScene. The constructor takes a Camera, an Engine, an IFont and a VertexBufferObjectManager, and the fields `texture`, `font` and `context` get the same types. The rotation call becomes setRotation. The coin label update becomes setText. The touch-area removals in detachItems become unregisterTouchArea. I am not renaming the odd field names themselves: `texture` holds a font and `font` holds the buffer manager. Callers and other code may read them, and that rename belongs in a separate change. I also leave `b(labels[i])`, `e(0.68f)` and the `a(...)` calls in refreshItems as they are. I am confident of the meaning of the calls I rename. The others need a closer check before I touch them, and a smaller step is easier to verify.

I could add a thin local wrapper or helper methods with readable names. That would leave two layers of naming, though, and the sibling scenes would drift apart. Using the engine's public types directly matches how ShareScene, ExitDialogScene and PageBrowserScene are being converted in the same effort, so all scenes keep one vocabulary.

The most delicate part is the overloaded `b`. In detachItems every argument is cast to `org.andengine.c.c.d`, so the touch-area overload is the one that runs today, and unregisterTouchArea must remain the same call. I still need to confirm that unregisterTouchArea accepts that cast type without a further conversion. If it does not compile, the cast target has to change rather than the logic. In buildItems, `b(labels[n])` passes a label with no cast, so that is the other overload, and it must stay untouched. The class comment still holds: detachItems and refreshItems dereference `sprites` and `items`, which are null until buildItems runs. I will update the detachItems Javadoc so it names unregisterTouchArea while still saying that refreshItems passes the same set to `a()`.

Anything that constructs ShopScene has to hand over values of the new parameter types. That is probably the activity or the resource manager. If those callers already hold the engine, camera, font and buffer manager under the same runtime objects, only their declared types change. I still need to check those call sites, and the button classes that receive `texture` and `font`, such as GlassesButton and BeerItemButton, to make sure their constructors accept IFont and VertexBufferObjectManager.

A test should show that behaviour is unchanged. The project should compile with all converted scenes. After buildItems, each price label from `labels[4]` to `labels[12]` should have a rotation of -90 and a scale of 0.68. detachItems should leave the back button `sprites[3]` and all nine items out of the scene's touch areas, and refreshItems should put them back. With 25 coins, refreshItems should set `labels[3]` to "Tienes 25 Monedas".